When an admin (level 100 or more) long-presses a picture in search results and taps delete in the management panel, the picture is marked deleted, but the panel's 显示 switch stays on and the panel stays open. A later 确定 in that panel can then apply the still-on switch and bring the picture back. Deleting from the panel should leave it consistent: on success, turn the 显示 switch off, close the panel and confirm the deletion. If the delete fails, the panel should stay open so the admin can retry. Please cover this with a test.

In `showDeleteBmobObjectDialog`, the `btn_delete` listener sets `isDeleted`, `deleteUser` and `deleteTime` on the object inline. It then calls `update` with a listener class whose name, `BizAdminDialogShowDeleteBmobObjectDialogClosure1x1x1x2x1x1`, tells me little, and I still need to check what it does. That path never touches the `sw` switch or the dialog. The panel's positive button, 确定, goes through `DialogClickHandler(obj, 3, this)`. That probably writes the panel's state, including the switch, back to the object. So a delete followed by 确定 can undo the delete, which is the bug the admin sees.

A helper for this already exists in the other dialog file: `deletePicWithUser(obj, sw, dialog, context, view)`. It sets the same three fields. In the success branch of its `UpdateListener` it sets `sw.isChecked = false`, dismisses the dialog and toasts "删除成功". On failure it leaves the dialog open to retry. That is exactly the behaviour I want. Writing a third inline variant would be wrong, so I'll call the helper from the button. It belongs next to its only caller, so I'll move it into this file and drop it from the old one. That means importing `BmobException` and `UpdateListener` here. I'll also switch its toast to `ToastUtil.showShortOnMain`, since the update callback probably isn't guaranteed to arrive on the main thread.

There are some edge cases. The helper casts `obj as HmPic` and reads `BmobUser.getCurrentUser` twice without a null check. That relies on the panel only opening for a logged-in user at level 100 or more. The old inline code had the same assumption, and I'll keep the existing comment saying so. In the helper, turning the switch off only on success is deliberate: a failed update must not make the panel look as though the picture is hidden. The `view` parameter is unused but harmless.

The other file loses the function. Any remaining callers of `deletePicWithUser` there still need a look. Since both files are in the same package area and the call in this dialog doesn't qualify the name, it should still resolve after the move.

For the test, I'll add a case to `SearchResAdminTest`. It signs up an admin at level 100 and saves an `HmPic` whose description matches the search keyword. It then opens `SearchResActivity`, switches to the 图片 tab, and triggers the long-press semantics action on the result. Next it grabs the latest `AlertDialog`, clicks `R.id.btn_delete`, and waits until the panel is no longer showing. Finally it asserts that the `R.id.sw` `SwitchCompat` is unchecked. The dismissal wait pins down the success path, and the switch assertion pins down that a later 确定 can't restore the picture.